When a carousel arrow view is removed from the window and attached again, for example when it is recycled in a list or the screen is rebuilt, it stays blank because its arrow images are gone. The arrow should draw again after every reattach. Also, the styled attributes read in the constructor are never recycled.

Right now onDetachedFromWindow sets arrowDrawable and arrowFillDrawable to null so the images can be released. Nothing loads them again, so once the view is reattached, the null-safe draw calls quietly draw nothing. The old comment even says so. The fix I want is to load the two drawables again in onAttachedToWindow, using GameResourceManager.instance.getDrawableByName with the same image names, "images/carousel_arrow_left.png" and "images/carousel_arrow_left_fill.png". Each load is guarded by a null check, so on the first attach I don't replace drawables the constructor probably already set. I assign bounds from drawingRect straight away. Before the view is ever laid out, that rect may still be empty. I expect the size-change path to set bounds again, but that still needs a look.

I'm keeping the release on detach so memory is not held, and I'm updating the comment to match the new behaviour. Separately, the TypedArray from obtainStyledAttributes needs recycle() once mirrored is read. A test should detach and reattach the view and check that both drawables are non-null and have the expected bounds.